In the visit-process screen, opening the ticket detail and cancelling the technician's process both get the ticket ID from the loaded ticket object. If that object is not populated, the wrong ID or none is sent, or the screen may crash. Both actions should always use the ticket ID the screen was opened for, and the remote-process screen has the same problem.

Right now the action_detail menu case in ProsesVisitActivity puts ticket.getTicketid() into the "ticketid" extra for DetailTicketActivity. The cancel request builds its "ticket_id" field the same way. Both depend on ticket already being filled, which probably happens only after a fetch finishes. If the user taps Detail or Cancel before that, or the fetch fails, the call can hit a null object or a stale ID. The activity already holds ticketId, which is probably read from the intent when it starts. That value is the real identity of the screen, so I'll use it in both places rather than add null guards around ticket.

ProsesRemoteActivity needs the same fix for currentTicket in its detail intent and its cancel params. I still need to check that ticketId gets assigned before any menu action can run. A test should open each screen, trigger Detail and Cancel before the ticket loads, and assert that the intent extra and the POST param equal the ID the screen was launched with.